Several dialogs in the app, including the image preview dialog, call requestWindowFeature with a bare integer 1 to hide the title bar. The intent is invisible without a comment. The dialog code should state its intent through the framework's named constants, so readers and reviewers don't have to decode magic numbers.

In PreviewDialogClickListener the preview dialog calls dialog.requestWindowFeature(1) before setContentView, then sets FLAG_FULLSCREEN on its window. The value 1 is Window.FEATURE_NO_TITLE, but nothing in the call says so. The same literal appears in the exit dialogs, the text-input dialog, the sticker dialog and the delete-confirmation dialog. Some of these carry a comment explaining what "1" means, which is itself a sign the number should be named. The delete dialog also passes a bare 0 to ColorDrawable, and that is Color.TRANSPARENT.

I'm replacing the literal with Window.FEATURE_NO_TITLE and importing android.view.Window in each file. The constant has the same value, so behavior doesn't change. The call still sits before setContentView, which the existing comment says is required. WindowManager is already imported here for the fullscreen flags, so the only new import is Window. There is nothing new to test. A quick manual check that the preview dialog still opens fullscreen without a title is enough.